When DSButton or DSOutlinedButton shows only an end icon and no text content, the icon still gets a leading gap, so it sits off-centre and the button looks wrongly padded. Icon-only buttons should place the end icon without that extra space.

In both DSButton and DSOutlinedButton, the iconEnd block always puts a Spacer of width DSTheme.spacing.s before the Icon. That spacer exists to separate the icon from the label, which is drawn through the optional content lambda (content?.invoke()). When content is null there is no label to separate from, yet the gap stays and pushes the end icon away from centre. The fix is to emit the spacer only when content is non-null. I won't try to measure or inspect what content draws. Null or not is the only signal the signature gives, and it matches how the label is already invoked.

The iconStart side probably needs the same check, and I'll look at how its spacer is placed. The change has to land in both composables, since each has its own copy of this row. A screenshot or layout test should cover an end-icon-only button with no gap before the icon. It should also cover a button with content plus an end icon that keeps the spacing.s gap.